When several takeaway orders are sent out together as one delivery, that delivery order does not reliably show up in the order list. The merchant then cannot see or track it there. It should be listed like any other delivery they place.

The combined-dispatch test already checks several things: both takeaway orders move to status 1, the shown price reads "预估" plus the delivery's total_fee plus "元", and the user's balance drops by that fee. It never checks that the resulting delivery order reaches the order list. I suspect the list filters by order type, or by how type and type_to are stored, and the stored row falls outside that filter. The statistics test hints at a new storage shape, with type 3 for 专车 and type_to holding a CAR code plus the platform. So the list query and the dispatch write probably both need a look, and the statistics count must still attribute each row to its platforms.

I'll extend the existing test instead of writing a new one, so the real delivery row is checked end to end. It taps changeOrderTypeBtn to open OrderListActivity, lets it settle, takes the first fragment's recyclerview, and asserts that row 0 reads "订单号：" plus that delivery's order_no.